The quiz fragments keep the lesson being tested in a field called `testId`, but the value is really a lesson number. It comes in as the lesson number and is used to load that lesson's words and its saved progress. The misleading name makes it look as though tests have their own ids. Rename it so it says what it holds, with no change in behaviour.

In RememberTestFragment, `setupViews` destructures `readArguments()` into `lessonNumber` and `quizMode`, then stores the lesson number in `testId`. It uses `testId` for `wordDao.getWords`, and `onStop` uses it for `lessonDao.getLesson` to record the best correct count in the right field for the mode. Nothing treats the value as a test identifier, so the name hides the fact that these tests are keyed by lesson. ChoosePronounceFragment has the same pattern with `args.lessonNumber`. I'll rename the field to `lessonNumber` in both files so they agree.

Renaming brings in one catch. In `setupViews` the destructured local is already named `lessonNumber` and would shadow the property, so the assignment has to use `this.lessonNumber = lessonNumber`. Outside that lambda, the later `getWords(lessonNumber)` call resolves to the property, which holds the same value by then. I could rename the local instead, but keeping the argument's own name reads better. While I'm at it, `resultDig` in WordFragment becomes `resultMessage`. This is a pure rename, so the same lesson's words load and progress is saved to the same lesson row as before. It still needs a check for any subclass of the open RememberTestFragment that relies on the old field, although it is private.